When the online templates fail to load, the retry banner stays over the screen after switching to another tab such as Favourite, even though it belongs only to the online page. It should go away on other pages and be offered again when the user returns to the online page.

Right now, when a first load fails, the activity shows a single FailedTipPopup through onShareRequested, and that popup is stored in failedTip. The pager switches pages freely, and nothing dismisses the popup, so it keeps floating over the Local or Favourite pages where a retry means nothing. I don't want to rebuild the popup on every page switch or move it into the fragment. Instead I add a page-change listener to the pager: when the selected position is not 0 and failedTip is non-null, I dismiss it. I expect that returning to position 0 makes the online fragment reload. If that reload fails again, it probably calls onShareRequested once more, and the banner comes back without any extra code here. I should still check that the existing null check on failedTip re-shows a popup that was only dismissed.

The test should run offline and wait for the banner. Next it taps the favourite button in LocalFragment and asserts the pager is on item 2 with no banners. Last, it sets the current item back to 0 and waits for exactly one banner, so I know it reappears without a duplicate. I'll also update the doc comment to say the retry covers the online page.